Some local variables in VehicleTypeMapper have generic names such as arrayList2, str2, extraValue2 and num2. These names hide what the values are, which makes the extras-to-map conversion and the fallback to the summary total harder to read and review. They should be renamed after what they hold, with behaviour left exactly as it is.

In the extras conversion, each map entry becomes a name and an ExtraValue. Only a NumericExtra yields a NamedIntPair. Non-null pairs are collected into a list, and that list goes to MathUtils.toMap. When there are no extras, the result falls back to EmptyMap.INSTANCE. Further down, if obj is null, summaryInfo.total is used, but only when it is non-null and not negative. The temporaries carrying all of this are named str2, extraValue2, arrayList2 and num2, which say nothing about their role. I plan to call them name, fieldValue, pairs and total.

This is a rename only. I leave the control flow, the instanceof check, the null handling, the intValue() >= 0 bound and the EmptyMap fallback untouched, and I don't restructure the loop even though it could be tidier. Keeping it a pure rename keeps the review trivial. The new names must not shadow anything else in the same scope, so I need to check that name, pairs and total aren't already declared in those methods. No other files should need edits because all of these are locals. The existing tests should still pass unchanged: non-numeric extras are dropped, a negative total gives the null num, and missing extras give an empty map rather than null.